In InterestAdapter, the getSelectList method builds its result in a local variable with a throwaway name, `temp`. That name says nothing about what the list holds, so the method is harder to read at a glance. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now getSelectList creates a new ArrayList called `temp` and walks over `list`. It adds each InterestsBean whose isSelected() returns true, then returns the result. The Javadoc already describes this: a fresh list on every call, empty when nothing is selected. The only problem is the name. `temp` suggests scratch storage, but the variable is in fact the method's return value, the selected interests. Naming it `selectList` matches the method name and makes the return statement read plainly.

This is a purely local rename inside one method. Nothing outside can see the variable, so no callers or other files need changes, and the loop, the condition and the returned type stay as they are. I'm not changing the odd line break before the closing parenthesis of the for-each, so the edit stays focused. Any existing test should still pass: it should check that only selected items come back, in list order, and that an empty list comes back when none are selected.